The upload mapper for monitored events hands each upload result to two callbacks whose names and doc comment only say "first, then second". Nobody reading it can tell that the batch gets backed up and then deleted. The code should state this intent plainly without changing behaviour.

Today `MonitorUploadMapper.invoke` calls `ReporterManager.uploadData(list)` and chains two `doOnNext` calls, `MonitorUploadCallback1(list)` and then `MonitorUploadCallback2(list)`. The KDoc only says both run in order, first then second. The numbered names hide what actually happens to the batch on each upload result. They also hide why the order matters: if deletion ever ran before the backup, the events could be lost. I want the names and the comment to carry that meaning. So I wire in `BackUpEventsAction(list)` followed by `DeleteEventsAction(list)`, and reword the doc to say the batch is backed up, then deleted.

This file is the only one I'm touching, so both action classes must already exist with the same per-result behaviour as the old callbacks. I still need to check that, and also whether the numbered callbacks are used anywhere else. The order of the two `doOnNext` calls has to stay exactly as it is, and each must get the same list. A test should emit one result from a stubbed `uploadData` and check that backup runs before delete, once each, on that batch. It should also check what happens with several emitted results, since both actions run on every result.